The spacing values are currently split across separate types in the `dimens` package, notably `Spacing` (and, in some places, `Dimensions`), while padding constants are read from `Dimens`. That makes screens cast theme locals to one type and read values from another. The wanted outcome is a single consistent dimensions type used everywhere, so the theme's spacing local and the padding values agree.

In this country screen lambda, the divider row consumes `ThemeLocals.spacing`, casts the result to `Spacing` and calls `getClass()` only as a null check. The actual horizontal padding comes from the static `Dimens.horizontalPadding`. So the file imports both `Spacing` and `Dimens` for one theme value. Other screens show the same mismatch, and the report-actions sheet even reads `Spacing.contentPadding` after casting to `Dimensions`. I am moving every usage to `Dimens`, so the cast here targets `dimens.Dimens` and the now-unused `Spacing` import goes away. The padding value, the divider arguments and the null-check behaviour stay the same.

Every file that still imports `Spacing` or `Dimensions` has to switch at the same time, or it won't compile. I should check that the spacing-related fields all exist on `Dimens`. A test should confirm that the divider's padding stays `Dimens.horizontalPadding` and that the consumed local is really a `Dimens` instance, so the cast does not throw.